The tile-mode view binding, with its four member tiles, grid and paging bar, does not look like the other bindings in this package. It implements an interface with the unclear name b_2, finds its child views through an equally unclear helper, c_2, and reads layout and view ids from AppResources instead of the project's R class. Code that expects a standard AndroidX ViewBinding therefore cannot use it, and it is harder to read than its siblings. It should be a normal ViewBinding that uses the standard child lookup and R ids, and it should behave exactly as it does now.

At the moment FragmentTileModeBinding implements b_2. Its inflate method inflates AppResources.layout.fragment_tile_mode with attachToRoot set to false, and it adds the root to the parent by hand only when attachToParent is true. Its bind method then finds ten views inside a labeled missingId block: the four GroupClassMemberView tiles, the GridLayout, the two ImageView paging buttons, the two paging TextViews and the LinearLayout paging bar. Before each lookup it stores the AppResources.ViewIds value in id. It calls c_2.a(rootView, id) and breaks out at the first null, so the failure names the first view that is absent.

The problem is that the class uses the unclear I4 types and the AppResources holder, while FragmentOne2oneModeBinding, FragmentGroupPipVideoBinding and CloseMenuDialogLayoutBinding already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those three still read ids from AppResources, though. ItemGroupCancelReasonListBinding has the same b_2/c_2 pattern as this class. So I am fixing a group of files together. This class and the cancel-reason binding move to ViewBinding and ViewBindings, and all of them move from AppResources to R.layout and R.id.

I am replacing the types in place and not writing an adapter that makes b_2 look like ViewBinding. An adapter would keep the unclear types alive and add one more layer. The code itself shows the pattern to follow, because the other bindings already use it. The lookup helper is generic, so each assignment keeps its typed local without a cast. Which value c_2.a returns is not clear from its name. It probably does the same direct child lookup as findChildViewById, but I still need to check that it does not search differently, for example across a wider part of the tree.

I keep everything that affects behaviour. The inflate-then-addView flow stays as it is, and the comment about a null parent with attachToParent true still describes it correctly. The lookup order stays the same, and id is still set before each lookup, so when several views are missing the reported id is still the first one in that order. The id names keep the same suffixes. tile_first_item, tile_fourth_item, tile_grid_layout, tile_next_btn, tile_paging_count_num, tile_paging_current_num, tile_paging_layout, tile_prev_btn, tile_second_item and tile_third_item must all exist under R.id, and fragment_tile_mode must exist under R.layout.

Some things outside this class need checking. The ViewBinding interface needs a getRoot method, so the existing root accessor must have that exact name and return the FrameLayout; if b_2 declared its method under another name, I rename it. Any other uses of I4.b_2, I4.c_2 or AppResources in the project, including in the files I am not editing here, need a look. That way the holder can be removed later instead of being left half used. Callers that stored these bindings as b_2 probably need their types changed as well.

A test should inflate fragment_tile_mode through the binding and check three things: every field is non-null, getRoot returns the inflated FrameLayout, and the object is a ViewBinding. A second case should bind a root that is missing one of the tiles and check that the resulting exception names that view's id. A third should remove two views and check that the one reported is the first in lookup order. These cases pin down that the move to R and ViewBindings does not change which view is reported.